The UI helper functions in this class declare their modifier parameters and return values with the unclear name x0.r_2 instead of Compose's Modifier type. That makes signatures like myClickable, borderWithColor, borderWithBrush, bottomShadow, AnimatedCounter, Banner and VerticalGrid hard to read. Callers cannot tell at a glance that they take and return an ordinary modifier chain. Other UI helper classes are being moved to the named type at the same time. I want this class to use Modifier as well, so the codebase reads consistently. Behaviour must not change.

Today every modifier-bearing helper in this class is typed with x0.r_2. That covers myClickable, the border helpers, bottomShadow, the nullable modifier in AnimatedCounter and Banner, the local currentModifier in AnimatedCounter, and the modifier parameter of VerticalGrid. The bodies treat the value as a modifier chain. myClickable hands it to x0.a_2.b together with a C.G_2 click element. borderWithBrush calls modifier.f with a BorderModifierNodeElement, which looks like chaining an element onto the modifier. So the type behaves as Compose's Modifier, and only the name hides that.

The plan is a pure type rename. Each x0.r_2 and x0.r_2? in these signatures becomes Modifier or Modifier?, with nullability kept exactly as it is. AnimatedCounter, Banner and VerticalGrid keep their composer and changed parameters untouched, as well as AnimatedCounter's defaults and VerticalGrid's changed1. The default-bit handling stays the same, including the 0x180 dirty bit set when modifierDefault is nonzero. I am not touching the bodies. The calls to x0.a_2.b and modifier.f, and the delegation from borderWithColor to borderWithBrush through E0.Q_2(color), keep compiling only if Modifier is the type x0.r_2 stood for. I believe it is, since sibling classes make the same swap and pass the value straight on. I still need to confirm that x0.a_2.b and the f method accept Modifier without a cast. One option is to keep x0.r_2 and add a typealias, but that leaves two names for the same thing, and the neighbouring helper classes already import androidx.compose.ui.Modifier directly. Matching them is cleaner.

This file needs the androidx.compose.ui.Modifier import if it does not already have it. I also need to check whether anything else in the file still references x0.r_2 outside these functions. If nothing does, any leftover alias-style import of r_2 should go, as it does in the other UiUtils class. Call sites in other files that pass or receive these modifiers should keep working, provided the types really are identical. Anything that explicitly casts to x0.r_2 still needs a look.

There are two edge cases. First, the nullable parameters must stay nullable, because the default-bit logic substitutes a value when the modifier bit is set. Second, returning Modifier from myClickable, borderWithColor, borderWithBrush and bottomShadow must not change the runtime object. Callers that chain further calls on the result depend on getting back the same chain.

Since the change is type-only, the main check is that the project compiles with no new casts. A test worth keeping would apply borderWithColor and myClickable to a simple composable and assert that the border and click handling still appear in the semantics or layout tree. It would also exercise AnimatedCounter and Banner with the modifier left at its default, so the null path still works.